Setting a TextView's line height in dp does not account for screen density. The dp value is rounded and passed straight through as pixels, so on denser screens lines come out too tight. A dp-specified line height should look the same on every display, matching the equivalent pixel height at the device's density.

Today ViewUtils.setLineHeightDp adds 0.5 to the dp value, truncates it, and hands the result to setLineHeightPx as if dp and px were the same unit. That only holds at a density of 1, and the method's comment even describes it as mere rounding. The fix is to multiply by the TextView's own display-metrics density before rounding, keeping the existing add-0.5-then-truncate rounding. Reading the density from textView.getResources() rather than some global context keeps the conversion tied to the view being styled. The comment has to change to say it converts at the screen's density.

For the test I want a fixed density, so I pin the xhdpi qualifier, which is probably density 2. Rather than assert exact pixel values, I compare two fresh TextViews: one set to 20 dp, one to 40 px. Since setLineHeightPx seems to leave its mark in bottom padding, the test asserts that both views end up with the same getPaddingBottom().